The shortcut dialog and its click handler reach the input binding through field names that do not match what the views hold. The URL comes from a "password" field, the description from a generic "text" field, and the done and close buttons are called "submit" and "clear". This makes the code easy to misread and easy to wire wrong. The dialog should refer to its views by their real roles, and its behaviour should stay the same.

Today CreateShortcutDialog picks its root by switching on `inputBinding.mode`. It prefills `textInput` with the description and `passwordInput` with the url, sends action 0 to `submitButton` and action 1 to `clearButton`. DialogClickListener reads the url back from `passwordInput` and the description from `textInput`. The two classes have to agree on which view is which. If they drift apart, a saved shortcut gets its url and description swapped, and the names give no warning of it. I want meaning-based names: a type, description, url, done and close.

I won't rename the existing fields. InputBinding is probably shared with other layouts. Its switch on `value` must assign every final field exactly once per branch, so threading new fields through each case is brittle. Instead I'll add alias fields and assign them once, straight from the constructor parameters, before the switch runs. I'll then point both the dialog and DialogClickListener at them in the same step, so prefill and save keep using the same views. I still need to check that the aliases resolve to the same views the old names gave for the layout this dialog builds. A `getEditText()` that returns null still skips prefilling. The listener still fails hard on it.

A test should cover four things. Opening the dialog with stored values shows the description and url in their own fields. "Done" saves trimmed values into the right columns. "Close" writes nothing. An empty field only produces a toast.